The order-flow test ends its delivery with the rider swiping "back at the store" on the way-to-store screen and expects the swipe to simply work. The seeded organisation now switches on proof-of-delivery photos and only accepts the return when the rider is within 500 m of the hub. So the test would stall on the photo screen and does not exercise the distance rule at all. The test should cover the return properly: far from the hub the swipe is refused with the check-in message and the rider stays put, while close to the hub it goes through and the stored delivery is sent.

Right now `checkIn` builds a `RiderSession` with whatever seed the test passes, and after the delivered swipe the test idles the main looper 61 seconds to unlock the way-to-store swipe. It then swipes `slide_act` and waits for `DominoOrderListFragment`. That flow assumes nothing stands between the delivered swipe and the way back. It also assumes the return is accepted wherever the rider is. Both assumptions break once the seed turns on `enable_pod_image` and an organisation check that the rider is within 500 m of the hub.

For the photos, I want this test to keep following the plain delivery path. DeliveryScanTest is where the photo step gets its own coverage. So `checkIn` should set `enable_pod_image` to false in the settings before running the caller's seed, so the caller can still add or override settings. HubAutoSwipeTest and the existing delivery-scan test need the same opt-out.

For the distance check, the app probably reads the rider's position from the last fix the location service recorded, not from a value the test can plant directly. So I drive it the real way. I enable the GPS provider on the shadow `LocationManager`, start `FirebaseService` through Robolectric, and wait until `SHARED_PREF_BACK_TO_STORE_BOOLEAN` is set, which shows the reached-store check is active. The service takes fixes about a minute apart. Each simulated fix therefore has to carry a later `elapsedRealtimeNanos`, or the second fix could be dropped as too soon. I build each fix from `riderPosition`, shifted north by metres divided by 111,195 (roughly the metres in one degree of latitude), with 5 m accuracy so it is not thrown out as imprecise. The service has to be destroyed in a `finally` block so a failed assertion does not leave it running into the next test.

The test should pin down both sides of the 500 m limit. With a fix 2 km out, the swipe must show a dialog whose message equals `checkin_msg`, and the screen must still be `DominoWayForStoreFragment`. With a fix 50 m out, the same swipe must lead to the order list, and the backend must then hold REF2001 as delivered. That last assertion already exists and stays. I also update the file's header comment to say the store is reached only near the hub.